On the firmware repair screen, if the user refuses the request to turn on Bluetooth, the screen just sits idle. Back is blocked there, so the user is stuck. Refusing Bluetooth should close the repair screen so the user can get out.

Right now onKeyDown consumes KEYCODE_BACK, so this activity only leaves through finish(): on timeout, on a match, or when no newer version exists. onActivityResult starts startScanBluetooth() only when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. Any other result for that request does nothing. That leaves the user on a screen with no scan running and no way back.

I could let the back key through after a refusal. But that would need extra state, and the rest of the screen's design closes it through finish() alone. So I'll add a branch: when the result is for REQUEST_ENABLE_BT and not RESULT_OK, call finish(). Results for other request codes are still ignored. I'll update both comments so the list of exits includes the refusal. A test should turn Bluetooth off, tap the start-repair button, and check that the ACTION_REQUEST_ENABLE intent was started for a result. It should then deliver a cancelled result and assert that the activity is finishing.